The composable lambdas in MainScreenContent talk to the composer through short, unclear names: V, q(false), q(true), Z, L, f0, O_3, P_3 and a few more, on a type called E.p_2. Nobody reading the file can tell which call opens a group, which closes a node, or what the "empty" sentinel is. The screens behave correctly. The file should use the standard Compose runtime Composer API names and types so it can be read, reviewed and safely extended. What runs and in what order must not change.

Each case of g() casts composerArg to E.p_2 and drives it through one-letter calls. Case 0 builds a column and a box for the home screen and picks MainScreen or ScreenWithAd by theme. Case 1 builds the whitelist box with an empty state or a list, plus an optional dialog. Cases 2 and the default build the language and theme settings items. From how they are used, the meanings are clear. V(key) opens a replace group and q(false) closes it. Z() opens a reusable node and q(true) closes it. O_3 means inserting, so l() creates the node and i0() reuses it. L() reads the remembered value and f0() stores one. P_3 is the compound key hash and m() the current local map. f() reports whether a parameter changed, C() whether the composer is skipping, Q() skips to the group end, and k() consumes a composition local. E.l_2.a is the empty sentinel that L() is compared against.

The problem is that none of this is readable, and q(bool) is the worst case. One boolean decides whether a group or a node is closed, and the comments depend on the reader keeping a "V pairs with q(false), Z with q(true)" rule in their head. I want to swap each call for its named equivalent on androidx.compose.runtime.Composer: startReplaceGroup/endReplaceGroup, startReusableNode/endNode, getInserting, createNode/useNode, rememberedValue/updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, changed, getSkipping, skipToGroupEnd and consume. Splitting q(true) and q(false) into endNode and endReplaceGroup makes the pairing rule visible in the code itself. The locals variables become CompositionLocalMap, and the sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the only use is an identity comparison.

I considered keeping E.p_2 and only adding comments or wrapper methods. That would leave two vocabularies in place and would not help the sibling files that are being moved to the same API. ScreenWithAd and the ComposeComponents functions now take Composer, so the cast here has to match those signatures anyway. I keep the structure untouched. Group keys such as -920433832, -1723722613, -1856687368 and 1905636014 stay as they are, and so do the skip masks 0x5b/18 and 0x51/16, the $changed values 72, 56 and 384, and the order of the setters: measure policy, then locals, then key hash, then modifier.

Some edge cases need care. The key-hash write still fires when getInserting() is true or when rememberedValue() differs from the hash, which is the same condition under new names. In case 1 the dialog group opens on both list branches, and the inner remember group only opens when the flag is true, so every startReplaceGroup must still meet exactly one endReplaceGroup on each path. The empty-state branch closes its node before its replace group, and that order has to survive. The dialog flag is still unboxed directly, so a null value still throws. That is existing behaviour, and this work does not touch it.

Other code is still involved. The helpers that receive the composer (E.d_2.Q, rC.l, Q.a_2.d, q.r_2.a, n1.c_2.o, y1_2.b) probably need to accept a Composer, and I still need to check their signatures. ComposeComponents.MainScreen, SettingsItem, ConfigurableField and WhitelistDialog need the same check, as do the sibling lambda classes such as StatusCardContent that get the same treatment.

For tests, the point is that nothing observable changes. I want coverage that the DARK theme renders MainScreen and other themes render ScreenWithAd. The whitelist should show the empty text when the app list is empty and the list otherwise. The dialog should appear only when its flag is true, and its onDismiss should be the same instance across recompositions. The settings items should show the label matching the selected key, or an empty string when nothing matches. A recomposition pass should also hit no group-imbalance errors from the runtime.